On Android 6 and later, tapping Share on the start screen without storage permission only asks for READ_EXTERNAL_STORAGE and shares nothing, so the user has to tap again. Sharing the Play Store link is plain text and needs no storage access, so the first tap should open the share chooser.

In the start activity's menu handler, the share case splits on API level. Below 23 it builds an ACTION_SEND text intent with the Play Store link plus "&hl=en" and opens a chooser titled "Share using". From 23 on, the branch where READ_EXTERNAL_STORAGE is granted only returns true and shares nothing. The remaining branch calls requestPermissions with request code 5 and shares nothing. The link is only text in EXTRA_TEXT, so the permission gate has no purpose and costs the user a tap and a prompt.

The smallest fix is to make that last branch build and start the same chooser intent instead of requesting permission, and to update the comment. The two outer branches then do the same thing and could be merged later. I still need to check whether anything else handles request code 5. In the start screen test, the first share press should now produce the chooser SEND intent with the link directly. The test should no longer expect the permission request or grant it, and the Manifest import can go.